On the relay tasks screen, tapping another category chip whose task list then fails to load leaves the rows of the previous chip on screen. They look like results for the new chip, which misleads the user. When a reload starts, the old rows should disappear, so a failed load ends with an empty list.

When a reload begins, TaskListRequest.onStart sets loading to true and clears activity.items. It never tells activity.listAdapter that its data changed. The ListView keeps drawing the old rows until something else refreshes the adapter. On success the later update probably does that, but on failure nothing does, so the stale rows stay. I could clear and notify in the failure callback instead. Notifying right after the clear in onStart is simpler, because the list empties as soon as the new load starts and every outcome is covered, including the view between start and finish.

The test in RelayTaskActivityTest should wait for the initial state: two rows and three chips. Then it uses StubServer.failNext on "/storeapp/task/list" and taps the second chip. It waits until loadHandler.loading is false and the ListView has no children, then asserts that the adapter's count is zero. That pins both the visible rows and the adapter state.